The reader's chapter directory popup is hard to maintain because its Rx chains, analytics call, list checks and lifecycle binding all go through short, meaningless names (aex, asq, asw, ata, atl, ayg, yr, yw). Nobody can tell which thread a callback runs on, or what a callback like q_ means, without digging elsewhere. I want this popup written against the readable RxJava, RxLifecycle, Umeng analytics and list-utility names, like the neighbouring reader and comic-detail code. Its behaviour must stay the same: the same cache marks, read flags, sort analytics event and popup placement.

Today the popup does four things through opaque names. It subscribes to CacheService.getCacheSubject() and to CacheDetailActivity.getComicCacheSubject(). It binds each subscription with readActivity.bindUntilEvent(yr.DESTROY), moves results with .a(ata.a()), and handles them in an asw subclass. That subclass has q_(), a(Throwable) and a(T). The sort click logs through yw.a(readActivity, "readDirectorySort", map). When the popup is shown, it runs the read-record matching through asq.a(callable), guarded by aex.b(...), and consumes the result with two atl callbacks. The code's own comments have to say "the scheduler from ata.a()" because the name tells the reader nothing. That is the real cost here.

The fix is a direct mapping onto the libraries these types belong to, not a wrapper or helper of my own. asq.a(Callable) becomes Observable.fromCallable. The chained .a(transformer) becomes compose and .a(scheduler) becomes observeOn. The terminal .b(...) becomes subscribe, and the scheduler .b(ayg.a()) becomes subscribeOn(Schedulers.newThread()). asw becomes Subscriber, and its three methods map to onCompleted, onError and onNext. The two a overloads differ only by parameter type, so I have to map them carefully. atl becomes Action1, yr.DESTROY becomes ActivityEvent.DESTROY, ata.a() becomes AndroidSchedulers.mainThread(), and yw.a becomes MobclickAgent.onEvent. aex.b is ListUtils.isNotEmpty. The neighbouring directory view is getting the same treatment with ListUtils.isEmpty and isNotEmpty, Gson and TypeToken, so the two files will read alike. I'll also rewrite the comments that mention ata.a() so they simply say "main thread".

Every part of that mapping is a claim I have to check against the project, not assume. I need to confirm that ata.a() really is the Android main-thread scheduler and that ayg.a() is a new-thread scheduler and not an io or computation one. I also need to confirm that aex.b means "not empty" and not "empty". Getting that last one backwards would mark nothing when both lists have data. The order stays observeOn then subscribeOn, so the Callable still runs off the UI thread and the callback still lands on the main thread. The error handlers stay empty, so a failed stream still just stops updating the marks.

Two calls reach outside this file. The comic-cache stream is reached as CacheDetailActivity.observeComic(), so that accessor has to exist and return the same stream the old getter did. The placement check becomes readController.isReversed() instead of isPortrait(). The Gravity.BOTTOM versus Gravity.RIGHT choice depends entirely on that boolean. So I have to read the controller and confirm that isReversed is the method that answers the question this placement relies on. The other renamed files, such as the comic-detail screens that now use ChapterAdapter, MobclickAgent and the library SuperSwipeRefreshLayout, have to compile against the same names.

Some edge cases stay as they are and shouldn't drift during the rename. The page is still captured before the async work starts. updateChapters still indexes getChapterList() with page.getChapterIndex(), so an out-of-range index still goes to the empty throwable handler and leaves the directory unfilled. loadCacheInfo still needs both a matching comic id and status 50. loadComicCache still checks only the comic id.

A test should pin down several behaviours. A cache event for another comic, or one with a status other than 50, changes no marks. A matching comic-cache event refreshes the marks whatever its status. With both lists non-empty, each record flags the first chapter with an equal id, and with either list empty nothing is flagged. The directory update runs on the main thread. Both subscriptions stop delivering after the activity reaches DESTROY. Tapping sort logs "readDirectorySort" with the comic, author and theme titles. The popup opens at the bottom or at the right under the same reader state as before.